The sound flag means the opposite of what its name says. Horn sounds play, and the volume keys change the music volume, only while `soundMuted` is true. When it is false the app is silent and the volume keys move the slider. Anyone reading or testing the code gets this wrong. The flag should mean what it says: the app starts muted, and tapping the sound button unmutes it and starts the random horns. While unmuted, the volume keys adjust the music stream. Also, the counter that limits pending progress updates is changed from two threads without coordination.

At present `soundMuted` starts false. Every place that reads it treats true as "sound on". The startup path calls `playRandomSound()` when it is true. The volume-down and volume-up handlers call `adjustStreamVolume` on `STREAM_MUSIC` when it is true, and otherwise step the slider. The comment on `setAudioStreamType` also says the volume keys adjust that stream "while soundMuted is set". The click listener toggles the flag and plays when it becomes true. So the behaviour is consistent, but the name is inverted. Nothing is broken, yet anyone who writes `if (soundMuted)` meaning "silent" gets the opposite result.

I want to keep the observable behaviour (silent by default, tap to play) and make the name true. That means `soundMuted` starts as true and every read is negated. I could rename the field to something like `soundOn` instead. But the sound click listener and the tests already refer to `soundMuted`, and "muted" is the natural word for the default state. Flipping the meaning changes fewer names than a rename would.

The spots to change in this class are the field initialiser, both volume-key branches and the startup check before `playRandomSound()`. The comments on the volume keys and on the media player stream should now say "clear" instead of "set". Outside this class, the sound click listener has to play when the flag becomes false and stop otherwise. Anything else that reads the flag, such as code that picks the sound button's on and off drawables, probably needs the same inversion, and I'll check for it. The test should pin the whole cycle. At start, `soundMuted` is true, `mediaPlayer` is null and the button shows `btn_fan_sound_off`. After one click, the flag is false, the player is playing and the drawable is `btn_fan_sound`. After a second click, the flag is true again, `mediaPlayer` is null, the old player has reached END and the off drawable is back.

Separately, `progress` is incremented in `doInBackground()` on the worker thread and decremented and clamped at zero in `onProgressUpdate` on the UI thread. The read-modify-write steps can interleave and lose updates, so the cap on pending updates could drift. I'll wrap the increment, and the decrement with its clamp, in `synchronized (this)` blocks. The comment says the decrement frees a slot for `doInBackground()`, so both methods probably belong to the same task object. I still need to confirm that `this` is the same object in both places, because otherwise the lock does nothing.